The EventBus events in UiStateHolders carry opaque names such as IntPair2, IntPair3, IntPair4 and IntPair7. Call sites and subscribers don't say what each event means. Give these events names that describe their purpose, so that subscribers and posters are easier to follow and harder to mix up. Behaviour must not change.

In HomeListAdapter, the step click listener splits a view tag into a mission index and a step index, then posts an IntPair2. The card listener posts an IntPair3 with the adapter position and a view type, and views that are not listed send -1. Both class names hide what the event is. Because EventBus dispatches by class, the name is the only thing that tells a subscriber which event it receives. IntPair2 and IntPair3 already extend StepClickEvent and QuestActionEvent, so renaming them to MissionStepClickEvent and MissionCardActionEvent keeps the hierarchy, and so the dispatch, unchanged. The constructors keep the same (a, b) arguments. I rename rather than merge into the parent types because subscribers probably listen for the specific subclass.

Every poster has to change along with the classes. That means QuestMissionAdapter, the IntPair4 posts in QuestFragment, the IntPair7 posts in KanaReader and HandWritingDialog, and the subclasses StepPassedEvent, QuestStepDoneEvent and QuestDoneEvent. Any @Subscribe methods elsewhere still need a look. A subscriber that keeps the old parameter type would stop compiling, which is good because it can't silently stop receiving events. A test should pin down that a click still delivers the same two ints to the subscriber.